The user mapper in the settings module no longer matches the models it builds, so the module fails to build. It refers to user, location and address fields by names those models do not have. It reaches the language definitions through an accessor they do not offer, and it calls resource and string helpers that do not resolve here. I want the mapper to build again and to fill every field of the user, location-settings and account-address models with the same values as now. Account settings screens depend on this mapper for profile, language, currency, measurement and address data.

Right now the mapper turns the user DTO into a user model. It sets phoneVerified and isPinSet, with the PIN flag derived from gup.resetContent, and it builds a LocationDataUi with fullLanguage, fullCurrency and fullMeasures. For the account address it builds an AccountSettingsAddressDataUi with names like baseAddress, countryData, countryRegion, regionAreas, entrance, floor, zipName, useEntrance and useFloor. None of these agree with the current model classes. The R.string references have no import from the settings module. The language lookup goes through UkrainianLanguage.instance and the others. The zip title uses getStringCompat on the resource provider. All of this keeps the file from compiling.

The fix is to make the mapper speak the models' vocabulary. I will not add aliases or secondary constructors to the models, because other code probably already uses the model names. The phone field becomes isPhoneVerified. The reset-content flag goes to hasOldPassword with the same expression. A null gup, a null resetContent and an empty list still give true, and any entry containing "PASSWORD" as a substring still gives false. The comment above it still talks about a PIN counting as set, so whether that wording fits hasOldPassword deserves a look. The location titles become languageTitle, currencyTitle and measuresTitle, still built as the localized title, a dash, then the value. I will import com.elmelix.meestsettings.R so the common_* strings resolve. The language objects are probably plain singletons now, so I will read apiCode and langNameId on them directly. An unknown code still falls back to English. The zip title goes through getString, which the provider already uses elsewhere in this file.

The address mapping needs the most care, because the old names hid what each value meant. The base model takes fullStreet, region and postCode in place of fullAddress, state and postalCode. The outer model takes addressName for the DTO's fullAddress, countryInfo with the CountryRegistry.defaultCountry fallback, stateFieldTitle and stateList from currentCountry.adminUnits, and section. The old code wrote section into two fields, regionAreas and region. The model has only one such field, so that duplicate goes away. buzzCode and note keep their DTO names instead of being passed off as entrance and floor. additionalFlag carries the rule, which still defaults to HIDE when country info is missing. The two booleans keep their values, isSelectableState true and isDefault false.

The constructor parameter phoneUtils becomes a public phoneNumberHelper. The repository side now uses the mapper from outside more freely, and probably reaches the helper through it. Any construction site that passes the helper by name needs checking. The repository's own parameters and its SettingsRepository import are changing at the same time, so the DI wiring for UserMapper and UserRepositoryImpl should be checked together.

The language lookup lowercases the code with a Locale built from the code itself. Null currency becomes USD, and any unknown currency code also ends as USD. None of these cases change, and they should keep working.

A test should build a user DTO and check isPhoneVerified and hasOldPassword for four cases: null gup, empty resetContent, an entry containing "PASSWORD" as a substring, and unrelated entries. For location data it should check each known language code, an unknown code and a null currency, along with the exact title strings. For the address it should check that section, apartment, buzzCode and note come from the matching DTO fields. It should also check that a missing country falls back to the default country with the HIDE rule, and that the zip title follows the country's rule type.